The flag that triggers a favourites-tab rebuild is named as if it tracks apps being loaded. In fact it is set when a favourite is added and cleared after one rebuild, so the name misleads readers. It should be named for what it actually signals.

In TabPageChangeListener, when the user lands on a tab with an existing fragment, it checks AppState.isAppsLoaded(). If that is true, it detaches and reattaches the fragment so onCreateView reloads its data, then clears the flag so the rebuild happens once. The only setters I'm aware of are in AddFavouriteClickListener, which raise the flag right before addToFavourite. So the flag means "favourites changed since the last rebuild", not "apps loaded". The name invites someone to set it from app-list loading code and cause needless rebuilds. It is easy to confuse with selectedApps, which sits beside it in AppState.

I'm renaming the field and both accessors to favouritesChanged, setFavouritesChanged and isFavouritesChanged, rather than adding a second flag. Behaviour must stay identical. Every caller needs updating: this listener, both branches in AddFavouriteClickListener, and GridsTest's @Before reset, plus a search for any remaining uses. The logged-out path that rebuilds on every visit is untouched. Tests should still pin down that adding a favourite triggers exactly one rebuild on the next visit to the tab.